The mall tests cover only the native noble entry: when the server's noble route config says to open the noble centre as an app page, a locked liker's noble button leads to the noble screen, and a too-short subscription is refused. The other configuration is untested: a route that opens the noble page as H5 inside the app, where the page's own script asks the app for the pay dialog. We need a test that reaches that web page the same way, triggers its purchase request, and confirms that an unpaid billing result leaves the coin balance unchanged and grants no noble.

Today `aNobleEntryOpensTheNoblePageAndAShortSubscriptionIsRefused` does everything in one body. It adds a route with `page_key` H5_HASH_NOBLE and jump data fixed to method "page" and url "noble/center". It launches and signs in, goes DISCOVER → likes me, waits for a scrollable list with four children, taps the last (locked) liker, then taps "Discover open noble view". It asserts that the started activity is `NobleActivity` and then walks the subscription flow until `RechargeActivity` starts with coins still at 1000. The navigation is identical whichever way the noble route is configured; only the jump method and url differ.

So I'll pull the navigation into a private helper that takes the method and url, puts them into the route's jump data, and ends by returning `start.followStartedActivity()` rather than asserting a class. The existing test calls it with "page" and "noble/center" and checks the class inside `onActivity`, so its meaning stays the same. The new test calls it with "inner" and the backend's `/h5/noble` address, which should open the in-app web container. Parameterising is better than copying the dozen navigation steps into a second test, because any future change to the DISCOVER flow would otherwise need fixing twice.

While moving the navigation I'll also change the wait for the liker list. It currently does `onAllNodes(hasScrollToIndexAction()).onFirst().onChildren()` inside `start.await`. `onFirst` on an empty match probably fails instead of returning false, so the poll could blow up before the list appears instead of retrying. Reading `fetchSemanticsNodes().firstOrNull()?.children?.size == 4` gives the same condition but is simply false until the list exists.

The H5 side is the awkward part. Robolectric won't execute the page's JavaScript, so I can't have the script really call `SeeMe.callback('open_pay_dialog', goods)`. What I can do is find the `WebView` the activity hosts and invoke the bridge object the app registered under the "SeeMe" name myself. I'll walk the view tree from `window.decorView`, level by level, with `generateSequence` over `ViewGroup` children, and take the first `WebView`. Then I'll fetch the interface through `shadowOf(webView).getJavascriptInterface("SeeMe")`, cast it to `WebViewBridge`, and call `callback("open_pay_dialog", ...)` with a small goods JSON. This exercises the real registration (name and object) rather than constructing a bridge by hand, which is the point of the test. The cost is new imports: `View`, `ViewGroup`, `WebView`, `ActivityScenario`, `WebViewBridge` and Robolectric's `Shadows.shadowOf`.

After the callback the pay dialog should appear. I'll wait for "Google Pay", tap it, then tap "Payment". The fake billing in this setup answers unpaid, so no result ever arrives. I'll let `start.awaitValue(3_000) { null }` run out its window so that any late grant would have had time to land, and then assert that coins are still 1000. A small edge to watch is that `webView` must be assigned inside `onActivity` before use, hence `lateinit`. If no `WebView` exists, `first()` fails loudly, which is the right failure for a misrouted "inner" jump.

What the tests pin down, then: the "page" route still opens `NobleActivity` and refuses the short subscription without spending coins. The "inner" route hosts a web page whose "SeeMe" bridge can open the pay dialog, and an unpaid outcome changes nothing in the balance. No production code should need to change for this; only this test class moves.